When adding an IR power device, after repeated failed pairing attempts the app asks the user to switch to the other pairing mode. On the attempt that follows, the 90-second countdown dialog and the "searching" info panel are probably cleared instead of staying up, so the user gets no feedback while pairing continues. That attempt should keep its countdown visible, just like the earlier ones do.

In both AddIirTipDevFragment and AddIirTipDevFragment1, the IirPower branch of the retry-result handling checks updateEnterNet. When it is true it calls initData() first and then addIir(wifi_na, wifi_pd). Otherwise it increments enterNetTag, and once that goes past 3 the user is prompted about the other pairing mode. I suspect addIir resets the page state that initData has just set up, probably the countdown dialog and the info_ll panel, so the attempt after the mode switch runs with no visible countdown. The least invasive fix is to call addIir first and initData after it, so the countdown setup is the last thing done. I'd rather not rework either method, because other callers probably depend on what each does. The same swap goes into both fragment variants so they stay in step.

The existing DevicesTest only exercises the first retry screen, so I'm extending it. It calls onActivityResult on the shown fragment for attempts 3 and 4, taps R.id.ok on the dialog that appears, and then delivers one more result. At that point it asserts that the latest dialog is showing and that info_ll is shown. Only after that does it hook "hubs?pairing=1" and deliver a final result, expecting exactly one hub in the list.